Two checks in the application tests are weak. The manifest-appkey test waits on a condition that can never come true, so it burns time and never explicitly lets main-thread work run before asserting. The active-time test accepts any earlier Adjust "active" event. Both should assert only what the scenario itself produces.

In the appkey test, after start() the code calls Host.await(() -> false). That condition can never hold, so the call probably just runs out its timeout and its result is ignored. It acts as a sleep of unclear length. The assertions that follow expect exactly one handed callback, and they expect it on the main looper's thread. Under Robolectric, work posted to the main looper probably stays queued until the looper is idled. So I want a short fixed sleep of 700 ms for the background side to post its work, then shadowOf(Looper.getMainLooper()).idle(). That runs whatever was posted, and the size and thread checks then look at a settled state.

In the active-time test, the Lanvotec check already looks only at requests made after the snapshot and matches active=3 or 4. The Adjust check uses got(...) over all requests, and it matches any "active=" payload. An event sent before pause().resume() could satisfy it, and a wrong duration would still pass. I'll take an Adjust request count before the sleep and search only the requests after it. The match should require event_token=active and "eventdata":"active=[34]", the same 3-or-4-second allowance the comment explains. That way the test pins down that the Adjust event carries a measured duration in the same 3-or-4-second range as the Lanvotec one.